The test classes open with "Issue N:" labels that say nothing about what they cover. The settings tests also check the clock by flipping an internal flag and reading an internal field, not through anything the user does. Docs should describe only the area covered, and that clock check should go.

The settings test class is headed "Issue 19" and lists the clock among its subjects. c_clockIsDrawnWhenShowClock sets screens.showClock to true directly, not through the settings screen. It then waits until app.mainCanvas.clockText equals the current time formatted from Calendar, and resets the flag afterwards. It bypasses the user's path on both sides and reads a canvas field. It also compares against a wall-clock minute, so a run that crosses a minute boundary can probably miss a match. Across the suite, tests are moving away from reaching into internals; chat history, for example, is to be checked by a real second start that prints what it read.

I am dropping the clock test rather than rewriting it, since nothing user-facing shows the clock text that I could assert on reliably. With the test gone, the Calendar import is unused and goes too. The class comment loses both "Issue 19" and the clock, keeping settings, key lock, '#' shortcuts, statistics, query forms, sounds, vibration and tickers. The other test classes get the same label cleanup. The remaining tests keep their name-ascending order, so b and d still run in sequence.